The card management view model no longer compiles against the current response wrapper and logging helper. Every network callback checks success through a form the response type apparently no longer offers, and the KYC audit submission logs through a Logger call that is probably no longer available. The screen's view model needs to build again while behaving exactly as before: failures show the server message as a toast, successes post to the same LiveData, and the KYC submission still logs both completion and error. No user-visible behaviour should change.

Right now each request callback in CardManageViewModel (sensitive card info, freeze, unfreeze, the card management query, read confirmation, unread notices, the sum-sub jump data and card upgrade result) reads `response.isSuccess` as a property. On failure it toasts `response.message()`; otherwise, except for read confirmation, it posts to its LiveData, using either `response.data` or `response.data()` depending on the call. The KYC audit submission logs its completion and its error through `Logger.t`, while every other callback that logs does so through `Logger.d`.

The need comes from the response type used by these callbacks. Property-style access to `isSuccess` works only while the type exposes it in a form Kotlin can read as a property. It probably now declares it as a plain function, so the property form no longer resolves and this file fails to build. Likewise `Logger.t` is probably gone from the logging helper, or no longer takes a tag and a message, so those two calls fail too. Both points still need a look in the response class and the logger to confirm what they now offer.

The smallest fix is to call `isSuccess()` as a function at every site and to route the two KYC log lines through `Logger.d`, which the rest of the file already uses with the same tag and message arguments. I could add a property shim on the response type to keep the old syntax, but that would leave two ways to ask the same question. Matching the type's current shape keeps things consistent with whatever other files already do. For logging, `Logger.d` is the level used everywhere else in this view model, so nothing new is brought in.

The branch logic must not move. Freeze and unfreeze still post on failure so the observer can reset its freeze state. The sensitive-info path still turns a missing infoUrl into an empty string. The card management query may still post null. The sum-sub jump path still posts only when a value is present. Read confirmation still only toasts on failure. The mixed use of `response.data` and `response.data()` is left as it is, because that depends on the response type and should be checked separately rather than folded into this change. Other call sites that read `isSuccess` as a property probably need the same treatment, and I should search the project for them.

A test should check that, for a failing response, each callback shows the message and leaves its LiveData untouched, except freeze and unfreeze, which still post with their true and false markers. For a successful response, it should check that the expected value is posted. It should also cover both outcomes of the KYC submission, so the logging path runs without error.